The Robolectric test classes each carry their own copy of the same screen steps: waiting for the app's threads, finding the fragment shown in R.id.main, tapping, typing, and opening a job behind the licence gate. These copies drift apart, for example in their wait-timeout messages. The tests should share one set of these steps, so they stay consistent and new tests stay short.

StakeoutTest does not define its own waiting or screen lookup. It relies on SurveyMapTest's wildcard static import for until and shown. SurveyMapTest, JobSetup and RoadTest each keep their own until that polls a BooleanSupplier for up to 10000 ms. The copies differ in their failure messages and in how they handle an interrupted sleep. Each class also keeps its own way to read the fragment in R.id.main: shown in SurveyMapTest, top in JobSetup. The job-opening steps, along with tap and type, are duplicated in the same way. I am moving the interaction steps into one JobSteps helper: current for the shown fragment, until, openJob, point and save. JobSetup keeps the storage preparation, along with dialogOk and showing. I prefer this to having every test lean on SurveyMapTest or JobSetup, because tying test classes to one another that way is what caused the tangle.

For StakeoutTest, SurveyMapTest no longer provides shown or until. I therefore import current and until directly from JobSteps and rename the calls. The other SurveyMapTest helpers it uses, such as fix and text, still come through the existing wildcard import. The existing assertions stay as they are. If the suite still passes unchanged, the move is sound. I should also look for other test files that still call shown, top or the removed until.